Screens built on the shared base activity have no common way to know which screens are open, so the app cannot reliably close them all at once, for example on logout or an expired session. Each screen also has to work out for itself whether a user is signed in. Every screen based on it should be tracked while it is alive, and there should be one shared login check.

Right now `BaseActivity.onCreate` calls super, builds the binding through `createBinding`, sets the root view and sets up `ImmersionBar`. `onDestroy` unregisters the network callback, unregisters from EventBus, dismisses the progress dialog and then calls super. Nothing records which screens are alive. I'll register the activity with `ActivityStack` right after `super.onCreate`, before the binding is created. I'll remove it in `onDestroy` just before `super.onDestroy`, so the entry lives exactly as long as the activity. Application-level lifecycle callbacks could do the same job, but the base class is already the common hook here, and this keeps the tracking beside the other setup and cleanup. One limit: screens that don't extend `BaseActivity` won't be tracked. Any code that finishes everything by walking the stack probably triggers removals while it iterates. I still need to check that `ActivityStack` handles that.

For login state I'll add `isLogin()`, which returns true when `LoginCacheStore.getToken()` is non-empty. That relies on the getter returning an empty string rather than null when no one is signed in, which I should confirm. The `TestActivity` helper no longer overrides `onCreate` to set a theme first, so the theme probably comes from somewhere else now. That needs a look. Tests should check that launching `TestActivity` adds it to the stack and destroying it removes it. They should also check that `isLogin()` is false with no stored token and true once one is stored.